The auth screen calls a hashing method that no longer exists under its current name. It also configures the action bar through single-letter methods nobody can read. Authentication should compile and hash the entered password as before. The action bar setup should read clearly and match the other screens.

Right now the password check in AuthActivity builds hashedPassword by calling AesCipher.hash inside a try/catch. In onCreate it configures the support action bar with three calls named s, r and t: s(false), r(true), and t with the ic_action_name drawable. Those names say nothing. Judging by the arguments, they probably mean hiding the up arrow, showing the home area, and setting the icon. The hashing entry point is evidently called hashPassword now, so the old call needs updating. I'm assuming that rename happens in AesCipher itself, and I still need to check that.

I'll switch to AesCipher.hashPassword. For the action bar I'll use setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setIcon with the same drawable, keeping the existing null check. MainActivity and SafeBrowserActivity get the same treatment, and MainActivity enables the up arrow. The exception handling around hashing stays the same. A test should confirm that hashing a given password produces the same stored hash as before, so existing users can still log in.